The locate click listener and the result runnable store the geofence circle size in fields called `zoom`. The value is actually a radius: it comes from the device's GF_Width, defaults to 1000 and is passed to drawRadiusCircle. The misleading name invites confusion with map zoom levels, so the code should name it for what it is.

In LocateClickListener, the field `zoom` starts at 1000. When requestType is "SheFang" and a selectedDevice exists, it is overwritten with that device's GF_Width, or with 1000 when the width is 0. It is then passed straight to activity.drawRadiusCircle. NetResultRunnable carries the same value in a final `zoom` field and its constructor parameter, and hands it to drawRadiusCircle as well. In both places the number is a circle radius and has nothing to do with camera zoom. Someone reading either class could easily pass it to a zoom API, or pass a real zoom level into it.

I rename the field and the constructor parameter to `radius` in both classes and change nothing about behaviour. The default, the zero-width fallback and the keep-last-value semantics all stay as they are. Other callers that construct NetResultRunnable, or that read the listener's field, probably need their names updated too, so I search the project for them. A rename needs no new test. The existing behaviour to pin down is that a zero GF_Width draws a circle of 1000.